The flip button in the collage editor's photo footer doesn't reliably mirror the photo in the selected slot. Tapping a slot and pressing flip should show that slot's photo mirrored left-to-right. Today, a photo that has never been through a filter can lose or skip the flip once the area redraws. That makes the control look broken. There is also no test covering it. The collage test suite should cover this: a photo whose two halves are different colours should show the other colour at the same spot after flipping.

FlipClickListener takes the selected area's selected image and returns early if its bitmap is null. It then builds a Matrix and pre-scales it by -1 on one axis according to the view's tag, with requestCodeCollageLayout giving the horizontal case. The trouble is in the redraw path. applyFilter starts from maskBitmap, which is the unflipped original, and applies the flip flags itself. A photo that was never filtered has no maskBitmap, so that path has nothing correct to start from, and the flip doesn't come through as expected.

I could make applyFilter fall back to the plain bitmap, but then a later re-render might apply the flags on top of a bitmap that is already flipped. The cleaner fix keeps one invariant: maskBitmap always holds the unflipped original. So before touching the matrix, the listener lazily copies img.bitmap into maskBitmap when it is null, using the same config and a mutable copy. An existing maskBitmap is left alone so earlier state is kept. The null-bitmap early return stays in place so nothing is copied when there is no image. Whether other callers also assume maskBitmap is set still needs a look.

For the test, I'm letting openEditor take two image paths so I can pass my own file, with the old no-argument version delegating to it using the red and blue photos. The test writes a 100x100 PNG that is red with a blue right half and puts it in the first slot. It taps left of centre to select the slot and checks the rendered pixel there is red. Then it clicks footer view 3 and expects the same pixel to be blue, which pins down both the mirroring and that it applies to the selected slot.